When a questionnaire is opened from My questionnaires and submitted in the online-survey flow, there is no order. Yet the page still goes on to the payment screen with a null order. It should just send the answers and close once the submission is confirmed, without ever showing a pay screen.

Today, submitting the answers calls commit() asynchronously and then branches on state. If state is true it runs BindingTicket; otherwise it always starts OrderPayActivity, putting orderId under "order_id" and camount under "total". That else branch assumes OrderDummyActivity handed over an order. When the page is opened from My questionnaires there is no order, so orderId is probably null and the user lands on a pay screen with nothing to pay for.

I will guard the payment branch with orderId != null rather than adding a new flag or a separate entry point. The presence of the order is the real signal for which flow applies. When neither branch runs, commit()'s callback already ends the page. The binding flow is unchanged. The comments on state and on the commit call should say this explicitly. The test should check that the success toast appears, that the screen is finishing, and that no next activity was started.